The DMALL settings screen (DMallSettingActivity) cannot be reached through the app's ARouter path-based navigation, unlike the other screens and module services now being wired up. It should be registered under a route path, so other modules can open it without a direct class dependency.

Right now DMallSettingActivity is a plain Kotlin HBaseActivity with a DMallSettingPresenter and no route registration. So ARouter has nothing to resolve for it, and any caller outside this module would need the concrete class to start it. The same gap exists across many activities and the module service implementations. Those are getting @Route annotations keyed to constants in RouterHub in commonsdk, so paths live in one shared place rather than as string literals scattered across modules.

For this screen I annotate the class with @Route(path = RouterHub.HH_DMALL_SETTING) and import both Route and RouterHub. The constant has to exist in RouterHub, and I still need to check that. The Kotlin module probably needs the ARouter annotation processor set up through kapt, or the route table won't be generated. A test should check that navigating to HH_DMALL_SETTING launches DMallSettingActivity. It should also check that the path is unique and that its group prefix is valid for ARouter.